The editor's restart lambda, ComposeLambda in app.feed, is still typed as a bare kotlin Function2. The project's other composable lambdas now use the project's named function interfaces. This one should follow the same convention so that callers expecting the content-function type accept it.

Today ComposeLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2. Its class comment says kind 2 and 3 render the content and kind 4 and above render the footer. Across the project, the sibling lambdas are moving from raw kotlin FunctionN interfaces to named interfaces in the functions and nl packages. CharInsertLambda and another ComposeLambda move to a ContentFunction type, and the AnimatedContentLambda and ScreenContentLambda classes get their own callback types. Leaving this class on Function2 would make it the odd one out, and it probably would no longer fit wherever a ContentFunction is expected.

The fix is small: swap the Function2 import for functions.ContentFunction and change the implements clause. The kind, editor and modifier fields and the Unit import stay as they are. I still need to check that the invoke override's signature and any @Override comment match what ContentFunction declares. A test should build the lambda for a content kind and for a footer kind, then check that each is accepted as a ContentFunction and renders without a cast failure.